In the signup screen's binding code, the photo and photo-label visibility values are set from the bare integers 0 and 8, and a comment is needed to explain what those numbers mean. Readers have to know Android's visibility codes to follow it. The values should read as the named visible and gone states, with the same on-screen behaviour as now.

Today the binding computes viewModelUserPhotoVisibility from viewModelMUserHasUserPhoto and viewModelUserPhotoLabelVisibility from viewModelMUserUserPhotoNull. Each uses a ternary that yields 0 or 8, and a comment explains that these mean View.VISIBLE and View.GONE. The literals work, but they carry no meaning on their own. If someone changes one of them, say to 4, which is invisible, the comment quietly goes stale. I want the intent in the code itself, so I'll use android.view.View.VISIBLE and android.view.View.GONE. Those constants are 0 and 8, so the resulting values don't change.

I'm writing the class fully qualified rather than adding an import, because I haven't checked whether this file already imports View, and qualifying keeps the change local. The comment drops the number explanation and keeps the rule that the photo and its label are never shown together. Behaviour is unchanged, so a test should only confirm that the photo is visible and the label gone when userPhoto is set, and the reverse when it is null.